The request-code constants in the units-assigned fragment are named typeOne, typeTwo and typeThree. The names say nothing about which API call each one tags. Reading the response switch, or any place that builds a request, means tracing the code back to see whether it is the mission list, the mission count or the unit list. The constants should say what they identify. Behaviour must stay exactly the same, because the numeric codes are what route each response to its handler.

The fragment tags every ApiRequest with one of three private final ints, which hold 1, 2 and 3. It then dispatches on that code in the result callback. Code 1 goes to handleMissionListResponse, code 2 to handleDefaultStatusResponse, and code 3 to handleUnitListResponse. A literal case 4 follows. The code-3 request is built in the unit-list loading path, where orgType picks the org-list call. The code-1 request is built in the two mission-loading paths. The code-2 request reads the status of the selected unit and feeds the default-status handler, so it is probably the count request. The current names carry none of this, and that is the whole problem.

I'll rename them by role: typeMissionList for 1, typeMissionCount for 2 and typeUnitList for 3. The values stay the same. They remain compile-time constants, so they stay valid as switch case labels. An enum would read better, but setRequestCode takes an int, and the switch also uses the bare literal 4. Switching to an enum would spread into ApiRequest and into that other case, and a rename is all this needs. I'll leave case 4 alone and keep the existing comment about each request type needing its own case.

Every use has to change together: the field declarations, the four setRequestCode call sites and the three case labels. If I miss one, the build fails, so nothing can silently go wrong. SpecializedManagementFragment has the same actionOne-style naming for its count requests, and I'm giving those descriptive names at the same time. There is no new logic to test. The check is that each request type still reaches its own handler: the unit list loads, missions load, and the default-status count still updates.